In the symptom school screen, the code that shows a symptom's detail dialog stores the parsed symptom detail in a local variable named just `d`. That single-letter name makes the long chain of getter calls that builds the dialog text hard to read and review. Give the variable a descriptive name. The dialog's content and behaviour must stay exactly as they are.

When the response code is "200", the current handler parses the "data" object with a Gson instance that excludes protected fields and gets a SymptomDetail, stored as `d`. It then builds an AlertDialog titled with the symptom name. The message is HTML assembled from `section` calls for department, diseased part, reason, inspection, differential diagnosis, related diseases and prevention. Every one of those calls reads from `d`, so the name appears seven times in one expression, and a reader has to look back to learn what it holds. Renaming it to `detail` fixes that and costs nothing.

This is a pure rename inside one anonymous callback. The Gson setup, section labels, order, positive button and else branch all stay untouched. I still need to check that nothing else in that scope is already called `detail`, so the new name shadows nothing. No test needs to change beyond making sure it compiles. A check that the dialog still shows all seven sections would cover it.